The button-rendering tag's body is hard to follow because its local variables have meaningless names. The looked-up button metadata is called `attr1`, each button taken from the list is `acls`, and the associated-shortcut helper uses `strbuf_1`, `test` and `tt`. Anyone reading or changing how buttons and shortcut scripts are built has to work out what each variable holds before touching the logic. I want these locals renamed so their names say what they contain. This is a readability cleanup only: the rendered markup, the permission checks and the generated shortcut scripts must stay exactly the same.

The tag looks up an attribute named by `getButtonMeta()` through `pageContext.findAttribute`. Today the result goes into a local called `attr1`. The code then branches on whether it is a `Map` or a `List`. In the Map branch it appends the shortcut scripts already gathered in `multiBs`, then walks `values()` and `keySet()` in step, taking labels from the keys and click scripts from the values. In the List branch each element is cast to `ITagButton` and read for name, label, click and functionid, and `TagUtil.hasRight` decides whether that button gets emitted. The helper `generateAssociatedShortCut` splits the comma-separated `getAssociatedButtonMeta()` value. It looks up each named attribute as a Map and builds one shortcut script per entry with `ShortcutKeyUtil.shortcutScript`.

Nothing in this is broken. The cost is in the names. `attr1` says nothing about holding button metadata, and `acls` suggests a class or an ACL rather than a button. `test` and `tt` in the helper look like leftover scratch names, and `strbuf_1` implies a second buffer that does not exist. A reader has to trace each one back to its assignment to understand it.

I will rename them to match what they hold. `attr1` becomes `meta`, `acls` becomes `button`, `test` becomes `associatedMeta`, `tt` becomes `metaNames`, and `strbuf_1` becomes `strbuf`. I am keeping the structure as it is, including the separate null declaration followed by assignment of `meta` and the redundant `length > 0` guard. Merging or restructuring those would mix behavioural risk into what should be a pure rename. The comments about `keySet()`/`values()` iteration order and about `multiBs` stay as they are.

I need to check that no new name shadows or collides with anything already in scope. `button` must not clash with a field or parameter in this method or in `ButtonTag`. `meta` must not hide an inherited field that later code in the method reads. `strbuf` must be unused elsewhere in the helper. All of these variables are method locals, so no other file references them. The string attribute key `"multiBs"` and the local `multiBs` are unaffected.

Behaviour must be identical, so a test should pin down the output rather than the internals. With a Map meta, it should check that the markup and shortcut script text match the current output and are emitted in the same order. With a List meta, it should check that buttons the user has no right to are still skipped entirely. For `generateAssociatedShortCut`, it should check that a null associated meta gives "", and that a comma list which includes a name with no attribute still yields the scripts for the names that do resolve.